Several Robolectric test classes each carry their own private copies of the same small helpers. One sets text into a field, one reads a view's text, and one spins the year/month/day(/hour/minute) date wheel dialog and confirms it. The copies have drifted: some cast to EditText and others to TextView, and the wheel helper exists under two names with slightly different bodies. The tests should share one version of each helper from the common test host so they behave the same everywhere and new tests can reuse them.

Right now the shared Host class offers starting activities, following intents and reading toasts, but not text entry, text reading or the date wheel. So DiaryTest, GiftCostSeatTest and InvitationTest each define their own type and text, and InvitationTabTest its own text. SecretaryMattersTest has a private t(View, int) and a wheel(int...) that fills the NumberPickers by R.id.year, month, day, hour and mins. SettingsTabTest has pickDate(year, month, day), which does the same for three fields through getLatestAlertDialog.

I want one set of public statics in Host, which the tests already pull in with a static import of base.Host.*. type(Activity, id, text) casts to TextView, which also covers the places that cast to EditText, since EditText is a TextView. text comes in two overloads: one on a View for list rows and one on an Activity that reads through the decor view. wheel takes varargs and only sets as many pickers as values are given. That lets date-only dialogs pass three values and date-time dialogs pass five. I'll keep SecretaryMattersTest's version, since it already handles both cases. It then clicks BUTTON_POSITIVE and idles the main looper so the callback runs.

Each test file drops its copy and its now-unused imports. SecretaryMattersTest calls text instead of t, and SettingsTabTest calls wheel instead of pickDate. I'll need to check that local helpers with the same name don't shadow or clash with the static import. SettingsTabTest, for example, seems to have its own text(int) overload. The existing tests that already check the wheel-picked dates and the list texts cover this well enough. For example, the love date has to read back as 2026-02-14 after wheel(2026, 2, 14).